The post-details Intent consumer and its sibling callbacks implement an interface called `rx.c.b_2`, whose meaning is unclear. They should implement RxJava's standard single-argument action type, so readers can tell what they are and they pass into subscriptions the usual way.

`PostDetailsIntentConsumer` holds the `PostDetailsFragment` it was created with and forwards each delivered Intent to it. It implements `b_2` from `rx.c`, and its static `create` factory returns that type. The name says nothing about the contract. I am replacing it with `rx.functions.Action1`, which is the one-argument callback these classes act as. I am changing only the import, the implements clause and the factory's return type. The forwarding body stays as it is.

I could make it `Action1<Intent>`. That would change the callback's parameter type and ripple into callers, so I am keeping the raw type for now. The same swap applies to the other fragment consumers, the provider actions and `SaveSessionIdAction`. Callers that store or pass these factories' results probably declare `b_2` too and need a look.

A test should check two things. First, that `create` returns an `Action1`. Second, that calling it with an Intent reaches the fragment's handler.